The detail screens use single-letter helpers from the x8 package: `f.g()` gates like and collect, `f.e()` fetches the logged-in user, and `e.a(bitmap)` turns a share screenshot into a string. These names say nothing about what the calls do, so each call site needs a comment and is hard to review. The helpers should have names that describe them, with behaviour unchanged, across every screen that uses them.

Right now this activity imports `e` and `f` from the x8 package. `f.g()` decides whether `likeOrCollectFind` runs for types 1 and 2 and whether the toggle handlers get wired. `f.e()` supplies the user whose `id` is passed along. `e.a(bitmap)` encodes the captured share view before it goes into `SaveImage` and `SaveImgTask`. The only way to know that `g` is a login check and `a` a Base64 encoder is to read the surrounding comments or the helpers themselves. I want to rename the two holders to `SessionStore` and `CodecUtil`, and the members to `isLoggedIn()`, `loginUserInfo()` and `toBase64()`, so the call sites explain themselves. The alternative is to wrap the old names in local extension functions in each activity. That would leave the cryptic originals as the real API and spread duplicate wrappers across the activities.

It is a pure rename: signatures, return types and call order stay the same. Every user has to move at once, or the build breaks. That includes FitmentDetail, IntroductionDetail, Logoff, Splash (which also uses `e.b` for query parameters and becomes `queryParameter`) and Person (which also uses `f.c` for OSS info and becomes `ossInfo`). Comments that cite `f.g()` or `e.a()` need updating too, and other callers probably exist that still need a look. A test should pin down that the like/collect lookups fire only when logged in, and that the share encoding output is unchanged.